The investment project list's reload-from-page-one method is called `refresh8`, and the fragment's setup method is called `registerListeners` even though it only initializes the adapter and the refresh view. These names are unclear and confuse anyone reading the code. Rename them to describe what they actually do, with no change in behavior.

In the fragment, `refresh8` resets `page` to 1 and calls `loadData(false)`. The comment there explains that passing false makes `InvestProjectCallback` clear the list before adding. The refresh listener calls it from `onPullDownToRefresh`, and the listener's class comment names it as the page-1 path. Next to it, `registerListeners` only calls `initAdapter` and `initRefresh`. It registers nothing, so the name misleads. I'm renaming them to `reload` and `initViews`. I'm not reusing `refresh`, because that one already exists as the public override that goes through `listView.setRefreshing()`.

Because `reload` is package-private and final, the listener is probably its only outside caller, but I still need to search the package. Besides the call, I update the listener's class comment and the comment in `refresh()` that mentions the old name. Behavior stays the same. A simple check is that pulling down still resets to page 1 and replaces the list instead of appending to it.